The windvane plugin claims to handle any action sent to it, even ones it doesn't recognise, so unknown calls never fail back to the caller. Also, the recommend-switch tracking log is built but never sent. Unknown actions should be reported as unhandled, and the log should actually be tracked.

In execute, each recognised action branch returns true, except that the METHOD_NAME_SET_RECOMMEND_SWITCH branch calls setRecommendStatus and falls through to a final return true. So every unrecognised action also reports success. The WVApiPlugin contract is probably that returning false tells the bridge the method isn't supported, letting it answer the JS side with an error instead of leaving the callback hanging. I'll give the set-recommend branch its own return true and make the fallthrough return false. Each branch then states its own result explicitly, which is clearer than keeping a shared true at the end.

Separately, the tracking helper at the end of the file calls TrackLog.createLog and discards the result, so the log is never delivered. Wrapping it in EasyTrack.track sends it. EasyTrack still needs its import checked. Tests should pin down three things: an unknown action returns false, set-recommend still returns true, and the getRecommendSwitch log reaches EasyTrack.